The paper-editing screens call members that don't match the current shared widgets and helpers. The rich text box, the table view, the print preview screen and the gallery helper that turns a picked image into a file path have all been cleaned up and renamed, and the editing fragments still call the old names. Image picking also goes through several different path helpers depending on the screen. The horizontal edit screen should work as before against the current APIs: scaling, strikethrough, table cell editing, print preview and adding a picture from the gallery. Table taps should also open the input dialog for the cell that was tapped.

The horizontal edit fragment calls the italic edit text through `applyL3Scale`, `applyStrikeThrough` and `removeStrikeThrough`. It opens the preview with `PlayPaperPrintPreviewActivity.startAction`. It resolves a gallery Uri with `UriPathUtils.getPath`. The table's click listener is a lambda that receives only the table. Those members have been renamed or reshaped in the shared code. The other editing fragments are moving to the same names: `rescaleTextSizes`, the `applyStrikethrough`/`removeStrikethrough` spelling and a single `UriUtils.getPath`. So this fragment still calls the old names, and I want it calling the same surface as its siblings.

Most of this is a mechanical rename with no change in behaviour. The text size is still set from `mEdtTextSetting.getTextSize() * mL3Scale` before the rescale call. The strikethrough branch still follows `isStrikeThrough()`. `openPrintPreview` still passes a code width of 0 when `mLlPaperWidth` is GONE. Only the preview entry point changes, to `startHorizontalPreview`, which names the orientation this screen actually has. For the gallery result, the null-Uri early return stays, and the resolved path still goes to `viewModel.createBmp`.

There were two ways to reach the shared Uri helper. I could import it the way `EditPaperFragment` and `MakeTagFragment` will. Instead, I use the fully qualified `fileutil.UriUtils.getPath` at its one call site and drop the old import. That keeps the import block free of a helper used exactly once. Either way, all screens end up on one resolver instead of three differently named ones.

The table listener is the one change with real meaning. The click callback now carries the tapped entity along with the table. The lambda becomes `(pTable1, entity) -> showTableInputDialog(pTable1, entity)`, so the dialog can work on the cell that was tapped rather than working it out again from the table's own state. I still need to update `showTableInputDialog` in this file to take that second argument and actually use it. Any other place that calls it with one argument needs a look too. The listener type in `LantalixEditPaperTableView` probably already has the two-argument shape, since the new lambda has to match it. The focus and edit listeners on the same table keep their current signatures.

For verification, the module has to compile. Beyond that, a test or manual check should pin down four things. Tapping a table cell opens the input dialog bound to that specific cell. Toggling strikethrough in the text settings adds and removes it on the italic edit text. Zooming rescales the text correctly. Picking a gallery image under request code 2 still produces a bitmap on the page, and cancelling with a null Uri does nothing. I'd also check that print preview still receives width 0 when the paper-width row is hidden.